The DAO interfaces in com.torvezo.app.data.local.dao, HandoverDao among them, declare their suspend-style methods with a final parameter typed as H4.d_2. That name is unclear and hides what the parameter really is: the coroutine continuation. Anyone reading or implementing these DAOs has to guess its meaning. The continuation parameter should carry the standard Kotlin continuation type in every DAO and in the shared implementation, so the signatures read clearly and match what the coroutine machinery passes.

Every HandoverDao method that returns Object takes a trailing d_2 argument imported from H4. This covers upsertSession, upsertItem, upsertItems, saveSessionWithItems, getSessionById, getItemsForSession, deleteItemsForSession and deleteSession. It is the suspend-function calling convention, so that argument is the continuation. I'll import kotlin.coroutines.Continuation and use it as the parameter type. A local alias or wrapper would keep the unclear name alive in another form. The observe methods return g_2 and take no continuation, so I leave them alone. Their return type stays as it is for now, since this task is only about the continuation parameter.

The interface can't change in isolation. SembakoDaoImpl implements CustomerDao, HandoverDao and TransactionDao, and its @Override methods must switch to Continuation at the same time, or they stop overriding. TransactionDao and ProductDao need the same edit, and CustomerDao probably does too. The H7.b calls that receive the continuation also need a look, to confirm they accept a Continuation. Any other place that still passes or expects H4.d_2 needs the same check. Parameter order and the UpsertCallable discriminator ints (12 for sessions) must not move. A compile of the implementation pins down most of this. A test should also call upsertSession and getSessionById from a coroutine and confirm the round trip still works.